The Video, Word, Music and Picture fragments each carry their own copy of the loop that gathers ticked files into the list for the send screen. The copies should be one piece of shared logic, so that a fix or tweak lands everywhere at once and the fragments cannot drift apart.

On a broadcast of type 3, Video_Fr walks mVideoList and every group's getDataBean(). For each item whose isIsxXuanze() is true, it builds a XuanZhongBean with the file name, path, size and type "文件". If the result is non-empty, it hands it to UniteApplication.setmDataList. Word_Fr and Music_Fr have the same loop verbatim. Picture_Fr does it through a private addChosen helper, for pictures or albums. VideoBean and the others probably all extend FileGroupBean with items based on FileGroupBean.Item, which already exposes the fields the loop reads. So the natural home is a static method on FileGroupBean that takes any list of groups, not a helper copied into each fragment. That static method is then reachable as VideoBean.chosen.

Behaviour must stay identical: same field mapping, same "文件" type, and order by group and then by item. An empty selection still yields an empty list, so setmDataList is still skipped. The other fragments switch over too, and Picture_Fr drops addChosen. I should check that the getDataBean() return type works with the wildcard. A test should build two groups with mixed ticks and check the returned names, paths, sizes and order.